Every UnitLifecycle implementation names the JSON string passed to initUnit differently: modulesJson, data, arg, config, params, parameters, moduleJson. That makes the shared contract hard to read and compare across abilities. I want one consistent, descriptive parameter name everywhere, with matching comments.

In AccessComponentAbility, initUnit takes the JSON as modulesJson, gives it to Gson as a List of ModuleInfo, and registers entries only when the list is non-null. The other abilities do the same parsing but call the parameter data, arg, config, params, parameters, moduleJson or moduleInfoJson. Nothing is wrong with how any of them behave. The problem is that a reader cannot tell at a glance that they all receive the same kind of payload. I'll rename the parameter to entriesJson in every implementation. That name says it is a JSON array of entries, and it is not tied to any one class's wording.

This is a rename of a local name only. Java overrides do not depend on parameter names, so callers are unaffected, and the null-list guard and try/catch stay as they are. Comments that mention the old names, such as data, config and arg, need updating so they stay accurate. The remaining implementations still need a look. No behavioural test is needed; it is enough that everything compiles.